The preference setters in PrefsManager use throwaway parameter names such as x and i, so a caller or IDE hint gives no clue what value is expected. Give the night-mode and text-position setters descriptive parameter names so the code reads clearly and is easier to maintain.

Right now setNightMode takes a boolean called x and setTextPosition takes an int called i. Each writes the value straight into userPrefs under the keys "nightmode" and "textposition". The getters beside them already read clearly, so the setters are the odd ones out. I'll rename the parameters to nightMode and textPosition to match the getter names and the stored keys. This is purely cosmetic. The preference keys, the use of apply(), and the defaults in getNightMode (false) and getTextPosition (0) all stay as they are. Stored user data is not affected.

Java parameter names are not part of a method's signature, so no caller has to change. No new test is needed. A round-trip check, setting each value and reading it back, would confirm nothing changed. The same tidy-up pass probably also joins the split activity.onRadioGroupClick call in LectureClickListener.onClick onto one line. That is formatting only, with no change in behaviour.